In PlayClickListener's click handler, the string sent as the play event's source type sits in a local variable called just `v`. That name does not say the value is the analytics label for where a song was ordered from. The variable should get a name that says this, so later edits to the reporting are less error-prone. Behaviour must not change.

Right now, when a network is present, the handler plays the song with playNow, announces it, and builds a string from adapter.orderFrom. The values are 1 for SING_FROM_PINYIN, 2 for SING_FROM_HOTBAR, 3 for SING_FROM_SINGER and 4 for SING_FROM_CATEGORY. Any other value leaves it empty. The string goes to MobclickAgent.onEvent with the event id KS_UMENG_MINI_ORDER_PLATFORM_PLAY, and then the method returns, so the no-network toast does not appear. The trouble is only the name `v`. I am renaming it to `label` and changing the uses to match.

I am not turning the if/else chain into a switch or a lookup table. That would be a structural change, and I want a pure rename so the event values and the empty-string fallback for an orderFrom outside 1 to 4 stay exactly as they are. A test could check that each orderFrom value from 1 to 4, plus one value outside that range, still reports the same label string as before.